Several test classes open their test-method comments with short tags such as "J7:", "J12:", "J14:", "J24:" and "J25:". The tags are opaque: the code does not explain them, and a reader has to look them up somewhere else. The plain description that follows each tag already says what the test covers. The wanted outcome is comments that read as self-contained descriptions of the tested behaviour, with the tags dropped consistently across the test suite, so the comments stay meaningful without outside context.

In PhraseTest, most test methods carry a one-line comment that starts with a tag. Examples are "J7:" on addFromStart and addInCategory, "J12:" on cloneInCategory, "J14:" on dragReordersStart and dragReordersCategory, and "context menu + J12:" on longPressMenuClones. BackupTest does the same with "J24:" and "J25:". The text after each tag already describes the behaviour well, for example that "+" adds an empty phrase and a tap opens Worker2 in edit mode. The tags seem to point at some outside numbering that the code does not explain, so they add noise without information.

I plan to strip only the tag prefix and keep the wording of the description. The combined case, "context menu + J12:", needs care. I reduce it to "context menu:" so the label that actually describes the test stays. An alternative would be to replace each tag with a short explanation of what it means, but I can't give that meaning reliably from the tests alone, and the descriptions already say what is checked. Dropping the tags is cleaner. "J18" in a test name or string would be different from one in a comment, so I only touch comment prefixes.

This has to be consistent, so I will also go through the other test files that use the same kind of prefix, starting with BackupTest. Any others that still carry such tags need a look as well. No code or assertions change. Nothing needs a new test; the existing tests should compile and behave exactly as before.